The retention task dialog has no way to tell the caller which task the user picked when they tap 去完成, nor its position in the list. Callers need both so they can start that task and update the right row afterwards.

TaskActionListener is the shared callback for dialogs and task buttons. Every action has an empty default, so each caller overrides only the ones it needs. There is already a hook for the 摇号 change-card dialog that passes the nested NumbActiveChangeCardTaskResponseBean.Data.TaskList.Task. Nothing covers the retention (留存) task dialog, though. When 去完成 is tapped, the listener never learns which task it was or where it sits in the list. I want to add a default no-op method that takes the responseBean Task plus an int position. Existing implementers then compile unchanged, and only the retention dialog's caller overrides it.

I pass the position along with the task because the caller probably needs it to refresh or mark that row. Reusing the change-card hook would not work, since its Task type is a different nested class. Next I need to check where the retention dialog fires the callback, so that it sends the adapter position. A test should confirm that tapping 去完成 on row N delivers that row's Task with position N.